In TestActivity's search launch code, the Bundle handed to SearchActivity sits in a one-letter local named `b`, which makes the block harder to read and review. Give it a descriptive name, keeping the behaviour the same: same extras, same keys, same reporting call.

Right now the handler builds an Intent for SearchActivity and creates a Bundle called `b`. It reads the search view's "keyWord" field through ReflectHelper.getFieldValue. If that value is a KeyWordEntity, the handler takes its text and attribute and puts the entity under "KEY_WORDS". The bundle is attached as "BUNDLE" either way, then the activity starts, and HotWordsLoader reports the search, falling back to an empty hot word and type 7. Among locals like `mHotWord`, `mType` and `keyWordEntity`, the single-letter name is the odd one out. It shows up where the bundle is created, filled and attached, so a reader has to keep track of what `b` means.

I'm only renaming it to `bundle`, and only inside this method, so nothing else has to change. I'm leaving the reflection lookup and the "m" prefixes alone to keep the change small. The behaviour stays the same, so existing tests should still pass. A check could confirm the started intent still has "BUNDLE", with "KEY_WORDS" present only when the field is a KeyWordEntity.